Several models expose values only through Kotlin getter functions such as getDisplayName() and getProductPhotoUrl() on OrderingProduct. Kotlin callers that read product.displayName or product.productPhotoUrl as properties do not compile. Both call styles should work, and existing callers must keep working.

OrderingProduct declares getDisplayName(), which returns name or "" when name is null, and getProductPhotoUrl(), which falls back to an empty string when image is null. These are ordinary Kotlin functions, so Kotlin does not offer synthetic property access for them the way it does for Java getters. Callers written in property style break, and code such as ShoppingCartItem is moving to property style for the option models. I add a read-only property with the same name and type that delegates to the function. That keeps the null fallback in one place. On its own, the property's getter would compile to the same JVM signature as the existing getDisplayName() and clash, so I give it a distinct @JvmName.

I could turn the functions into properties and drop them. That would break every Kotlin caller that still calls getDisplayName() or getProductPhotoUrl(), and I have not checked them all yet. MenuProductItem, CentreV2, DayOfficeBooking and the other models get the same pattern. A test should show each property equals its function, including "" for a null name and a null image.